Choosing English in the language settings does not stick. The restarted app and later screens still apply Chinese, so users who pick English keep seeing Chinese text, including login error toasts. English should be applied wherever the saved preference says English, and the tests should expect English messages.

In BaseActivity, when the saved LANGUAGE_SETTING equals Locale.ENGLISH.toString(), the code calls setLanguageSettings(Locale.CHINESE). That is a copy-paste slip from the Chinese branch. Every activity built on BaseActivity therefore resolves resources in Chinese, whatever the user chose. The fix is to pass Locale.ENGLISH in that branch. I am not adding a fallback or restructuring the lookup, because the Chinese branch already works and only the English one is wrong. If the saved value matches neither locale, the code still does nothing, and I am leaving that as it is.

The tests run under an English default locale, so once English actually takes effect, the toast strings resolve to English. The login test's expected text becomes "Wrong company number, account or password". The forget-password and registration tests change the same way for "Account not found" and "Wrong verification code". In the settings test, I open MainActivity from the restart intent and restore the default locale in a finally block. Then I assert that LANGUAGE_SETTING still holds English. That way the switch is pinned down beyond the restart intent alone.